The bead panel code in FantanPanel is harder to follow and change than it should be. It already keeps fields for group size and slot counts, but init() and clear() still hard-code 16 columns and 4 beads per column. Several places wrap integer division in Math.ceil, which suggests rounding that never happens. getLayout() and updateBead() also carry needless temporaries. Please tidy this so the layout sizes come from one place and the arithmetic reads as what it does. What the panel displays, how beads are numbered and how it scrolls must stay exactly the same.

Right now FantanPanel declares groupSlots and totalGroups from beadSlots, totalBeads and groupSize, and its comment says both divisions are exact: 64/4 is 16 columns on screen, and 144/4 is 36 groups. Yet init() loops i from 1 to 16 and c from 1 to 4. It builds bead ids as (i - 1) * 4 + c and labels as i * 4. clear() repeats the same literals. updateBead(), further down, already loops over groupSlots. So the same sizes are written two ways, and if the fields ever change, the panel would build one number of views and address another.

The Math.ceil calls are the second issue. beadSlots / groupSize is int division, so the result is already truncated before Math.ceil sees it. The ceil turns it into a double and the cast turns it back, with no effect. The same holds for (total - 48) / 4 in updateBead(). Removing the ceil is therefore not a change in behaviour, and it stops the code from implying a round-up it never did. I check the negative case too. When total is below 48, the int division truncates toward zero, and ceil of that whole number gives the same value. The existing clamp to 0 then applies exactly as before, and the upper clamp at totalGroups - groupSlots is untouched.

I could compute the offset with real rounding instead, but that would move the window at some totals and change what users see. I keep plain int division. I do put groupSize in place of the 4 there, and I leave the 48 alone, since its meaning in relation to the other fields is not spelled out here and changing it is outside this cleanup. Inside updateBead() I assign the clamped result straight to colOffset rather than going through tgt, because tgt only existed to be copied. In getLayout() I return each layout id from its branch. Both branches still set beadColor first, which clear() and the rest of the class depend on.

The same spirit applies to PointCounter. It reads its styled attributes by raw index 0 and 1. I switch it to the generated R.styleable.PointCounter_counterLabel and PointCounter_pointColor constants, so the reads don't depend on declaration order. The comment there should drop the index description. I still need to confirm that the attrs declaration names those attributes exactly this way and in the expected order. Other callers of the panel probably need no change, since nothing public changes signature.

For tests, I want to pin down that init() still creates 16 columns of 4 beads. The map should hold keys bead1 to bead64 and txt1 to txt16, and the labels should read 4 to 64 after clear(). For updateBead(), the column offset should be 0 for totals at or below 48 and 3 at total 60, as the comment says. It should stop at 20 for large totals. A check with total below 48 guards the negative-division case.